The skin platform's scaling controller is still named SkinPlatformController, and its two scale factors are called scaleX and scaleY. The names say little about what the class is. The X/Y wording reads like coordinates rather than width and height multipliers applied to skin units. The wanted outcome is a controller with a clearer name, width/height-named scale factors, and every caller moved over consistently. The key gesture tracker, text views, drawables, balloons, candidate and expression views should all keep exactly the same scaling behaviour. Nothing that renders or responds to touches should shift.

KeyGestureTracker reads the controller's static horizontal and vertical scale factors. It uses them to build a margin of 5 scaled units around the active key, inside which moves are ignored. It also uses them to decide a horizontal swipe. That happens when the point lies more than 5 scaled horizontal units past the key's right edge or before its left edge, and the vertical drift from the start point is under 0.577 times the horizontal drift, which is about 30 degrees. Other callers take the smaller of the two factors to size text, dots, icons and rounded corners. This is purely a naming change. The controller and its fields are being renamed, so every reference has to follow or the build breaks.

I am renaming rather than adding aliases on the old class. Keeping both names would leave two spellings of the same static state, and readers would wonder whether they ever differ. A clean rename keeps one source of truth. In this file that means the import plus four expressions. The two margin lines become ImeSkinController.scaleWidth and scaleHeight. The two swipe-edge thresholds become scaleWidth. The mapping must be exact: scaleX goes to scaleWidth and scaleY to scaleHeight, never swapped. Swapping them would silently change the margins and the swipe thresholds only on devices where the two factors differ.

Other files need the same treatment. ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ExpressionView all use the min of the two factors. The controller class itself and any remaining references still need a look, probably with a project-wide search for the old name. A test should pin down that, with distinct width and height scales, the swipe threshold and margin still use the width factor horizontally and the height factor vertically, and that the min-based sizes are unchanged.